On the My Car screen, the cards in a tips section show the wrong text in the wrong places. A tip's title should appear as the card's heading, and its descriptive text should appear in the card body. Today the heading shows some other field and the tip's title sits in the body. Users see a muddled card where the short label and the explanation are mixed up. The fix should put each field in its proper slot and be backed by a test that catches this regression.

The tips card binding is what writes text into the views. In its update branch, guarded by the dirty-flag check against 0x3L, it sends `header` to `titleText`, `title` to `bodyText` and `number` to `footerText`, and its comment says the same. So the tip's title lands in the body, and whatever `header` holds (which probably carries the tip's "text" field) lands in the heading. The two assignments are crossed. The footer number is correct. I will swap the two assignments so that `title` goes to `titleText` and `header` goes to `bodyText`, leave `footerText` alone, and correct the comment. I am not renaming the `header` variable or reworking the layout expression, because the assignment itself is the bug, and the smaller change keeps the rest of the card as it is.

To pin this down I want an activity-level test in `MyCarActivityTest`. It serves a back-end answer with a "dalviLia" section holding one tip, with distinct title, text and number values. It then launches `MyCarActivity` with a `vehicleId` extra. A plain text search over the view tree, like the existing `texts` helper, cannot tell which view holds which string. So I will walk the tree and collect every view whose `DataBindingUtil.getBinding` is a `TipsCardBinding`.

Cards may be bound before their data arrives, or be recycled empty. So I will await the first card whose `titleText` is non-empty, then check that `titleText` reads "Clean it" and `bodyText` reads "Wash the car before photos". With distinct values, a swap in either direction fails the test.